The Hilt base class for the eco "my tariff" payment fragment relies on its own small helper classes. They cover context wrapping, the getContext fix flag, the state check and finding the activity. The same is true of the other payment and salon fragments. These helpers duplicate what the Hilt runtime already provides, and they can drift from it. I want these fragment bases to rely on the Hilt library's own fragment machinery and to call injection through the listener interface the component exposes. Attach, inflation and injection should keep working as they do today, and the duplicated helpers should no longer be needed.

Today `ensureComponentManager` builds a `LayoutInflaterContextWrapper` from `super.getContext()` on its first call and reads `GetContextFix.isDisabled` into `disableGetContext`. `onAttach(Activity)` uses `Checks.checkState` and `FragmentContexts.findActivity` to reject a wrapper that belongs to a different activity. `onGetLayoutInflater` clones the inflater around a fresh `LayoutInflaterContextWrapper`. Injection casts `generatedComponent()` to `EcoMyTariffFragment_GeneratedInjector` and calls `onTariffChanged`. Each of these local helpers mirrors something Hilt already ships, so I want to switch to the real ones. Those are `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

`createContextWrapper` returns a plain `ContextWrapper`, so the public `componentManager` field and the local in `onAttach` have to widen to that type. I could keep the concrete wrapper type by constructing it directly, but the factory is the entry point the library intends, and nothing here needs more than `ContextWrapper`. The field is public, so any code that reads it as the old concrete type still needs a look. For injection I cast to the `EcoMyTariffListener` interface and keep the method name `onTariffChanged`. I still need to confirm that the generated component actually implements that interface, or the cast fails at runtime.

The behaviour has to stay as it is. The wrapper and `disableGetContext` are fixed on the first call and left alone afterwards. `injected` is set before the injector runs, so a throwing injector is not called twice. The attach check still passes when `componentManager` is null, and it fails only when the activity found from the wrapper differs from the one passed in. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. `onGetLayoutInflater` still makes a new wrapper on each call rather than reusing `componentManager`.

The same rewrite applies to the sibling bases `Hilt_SalonFragment`, `Hilt_TogetherFragment` and `Hilt_TariffsGroupFragment`, each with its own callback interface. Once no class imports the old helpers, they can go. A test should pin down five things. Attaching twice to the same activity succeeds. Attaching to a second activity fails the state check with that message, probably as an `IllegalStateException`. The inject method runs at most once. `disableGetContext` reflects the flag at first attach. An inflated view's context resolves back to the host activity through `findActivity`.